The mold fill screen still declares its icon locals (the close button icon and the mold's own icon) as the project-local `IconImage` type. The icon helpers now hand back Compose's `ImageVector`, so these locals need to use that type. That keeps the screen compiling and consistent with the other screens that draw icons.

In `MoldFillScreen`, the close button takes its icon from `CommonUi.closeIcon()` and hands it to `IconButtons.iconButton` with the label "Close" and `callbacks.onClose`. Lower down, the mold's icon comes from `MoldUi.iconFor(mold.getIcon())` and is drawn through `IconView.draw`, tinted with `palette.accent` and sized to 24. Both locals are typed `IconImage`. The icon producers and consumers across the project are moving to `androidx.compose.ui.graphics.vector.ImageVector`. The rule-mold screen, the search lambdas and the settings content are switching their locals in the same way. That leaves `IconImage` out of step with what `closeIcon()` and `iconFor` probably return now.

The fix only retypes the two locals to `ImageVector` and adds that import next to the existing `Shape` and `TextStyle` imports. I'm not wrapping or converting anything, because the values go straight to the drawing calls. I still need to check that `IconButtons.iconButton` and `IconView.draw` accept `ImageVector`, and whether any other `IconImage` references remain elsewhere in this file. The call arguments stay as they are, so the screen should render the same. A compile check and a quick visual check of the close button and the mold icon should be enough.